The settings panel labels its three switches Vibration, Particles and Tail, but the code calls the flags music, sound and vibration. So the names do not match what each switch controls: particle bursts on brick hits and the ball's rope trail. Rename the flags to match what they do, so the code is not misleading.

Today the Settings flags are musicEnabled, soundEnabled and vibrationEnabled. The menu texts already read Vibration, Particles and Tail. In GameWorld, soundEnabled gates adding an Emitter when a brick is hit, and vibrationEnabled gates the ball's rope trail. So the first toggle is really vibration, the second is particles, and the third is the tail. The stored file format stays "1 a b c theme", in that position order. That means I can rename positionally to vibrationEnabled, particlesEnabled and tailEnabled. Old files should still load into the right slots, and the defaults keep their meaning: first off, the other two on.

The rename reaches the Settings fields, its parse locals, the GameRenderer toggle handling and its comment, the MenuScreen toggle construction, GameWorld, Play.clean, and the tests. RulesTest should still check three things: "1 true false true 6" is written, a version-2 line is ignored, and a short "1 false" line leaves the first flag true. JobsTest should still check that "1 true false false 1" is written and that the flags load back after a restart. Other code that reads the old names still needs a search so it compiles.